Java code reaches the shared affiliation profile and notification cache singletons through an odd accessor, `Companion.getInstanceDelegate()`. The analytics trackers, the login screen and the CURP flow should all read them through the usual `Companion.getInstance()` naming instead. Tracking output must stay the same: the same `user_profile` values, sent in the same cases. Every caller should read the same single instance.

In this tracker, three event paths build a Bundle. Each one asks `AffiliationProfile.Companion.getInstanceDelegate()` for `getChangeProfile()`. When the flag is true they put "autovinculado_asg" as `user_profile`; otherwise they put `AnalyticsUtils.getStatusName(mAfiliationKey)`. Two of these paths do this only when `mAfiliationKey != 0`. The path that sets `user_flow` does it even when the key is 0. Nothing is broken in that logic. The only issue is how the singleton is reached, and the "delegate" name is unclear. I switch each call to `Companion.getInstance()` and leave the branches and keys exactly as they are. I do not add a static helper or cache the instance in a field. Each call should keep reading live state, because login sets values on this object through `setAffilationId`, and trackers have to see those values.

The Kotlin companions of `AffiliationProfile` and `NotificationsCache` probably need to expose this accessor in place of, or next to, the old one. I still need to check that. Every Java caller has to move at the same time, or the build breaks. That covers `TrackingEventSender`, `EventTracker`, `AMSActivityLogin`, `LoginInteractor`, `CurpFragment` and any others. A test should confirm three things. First, `user_profile` is "autovinculado_asg" when the flag is set and the status name when it is not. Second, the profile is omitted on the guarded paths when the key is 0 but still sent on the `user_flow` path. Third, `getInstance()` returns the same object that login mutated.